The quiz screen for a Quran learning course opens but never loads any questions. Inside the `lifecycleScope` block it subscribes to the view model's observers, but nothing creates the repository or the view model. It also never reads the course or content passed in the intent and never asks for the questions. The screen should load and show the quiz for the chosen course and content. The next, back and option handlers, which now live in separate classes, also need to reach the quiz state they depend on.

Right now `onCreate` wires the radio listeners, calls only `subscribeObserver()` inside `lifecycleScope.launch`, then wires the next-button handler. `model` is a `lateinit` that nothing assigns here, and `course` and `courseId` are never filled from the intent. I want to build the view model inside that same launch block, before subscribing. I'll get the repository from `RepositoryProvider.getRepository()` and create the model with `ViewModelProvider` and `QuranLearningViewModel.FACTORY(quizHelper)`. Using the provider instead of constructing the model directly means it survives configuration changes. Then I read the `Course` parcelable under "CourseId", take its `id`, subscribe, and call `model.loadQuestionsById(courseId!!, intent.getStringExtra("ContentId")!!)`. The campaign question screen gets the same setup, so both quizzes follow one pattern.

The `!!` on the course id and content id means a launch without those extras crashes at once. I accept that for now, because the screen is useless without them, but callers probably need a check. `NextClickListener` in `quizhandlers` reads and changes `currentIndex` and `answerList`, so both have to stop being private. A test should start the activity with both extras and confirm the load call receives those ids. It should also confirm that stepping through every question returns RESULT_OK with an "AnswerList" holding one payload per answered question.